Opening the online evaluation detail screen without its "bundle" extra crashes the app. The screen calls finish() but then keeps building its view from a task that was never loaded. It should just close quietly when no task is supplied, without crashing.

In onCreate, initData runs before initView, as the existing comment there requires, because initView reads mFindTaskBean. initData fills it from the intent's "bundle" extra and calls finish() when that extra is missing. But finish() only marks the activity as finishing. onCreate still goes on into initView, which then dereferences a null mFindTaskBean. I'll add an early return in onCreate right after initData when mFindTaskBean is null. Checking the field itself also covers a bundle that is present but lacks "order_task_info".

I could make initData return a boolean, but the null check is simpler and keeps initData's signature as it is. I'll also reword the comment in initData so it says onCreate stops after the finish(). The test should start the activity with no extras and assert that it is finishing and did not throw.